In the connection selector control, the layout calls pass fill and anchor as bare integers such as 2, 12 and 18. Nobody can tell what placement is meant without looking up AWT values. The control should read clearly and lay out exactly as it does now.

addUIComponents places textLabel, textBox and selectButton through addComponent. The last two arguments are probably the GridBagConstraints fill and anchor values, given as raw literals. In AWT, 2 is HORIZONTAL, 0 is NONE, 12 is NORTHEAST and 18 is NORTHWEST. So the label fills horizontally and anchors northeast, the text box fills horizontally and anchors northwest, and the button does not fill and anchors northeast. I'll replace each literal with the named GridBagConstraints constant that has the same value and add the java.awt.GridBagConstraints import. The rows, columns, spans and weights stay as they are.

I could add small named helpers or a constraints builder on DefaultPropertyControl. That would change the shared base class for a readability fix, so I'll use the standard constants directly. DataSourceSelector gets the same treatment so the controls stay consistent. The main risk is choosing a wrong constant, which would quietly shift a component. A test, or a careful check, should confirm that each component's resulting GridBagConstraints fill and anchor values are unchanged.